When a world is closed while a limbo raid is still running, that raid stays tracked, and still counts as active, after another world is opened in the same game session. It can then keep the omen from being blocked near villages in the new world. Tracking state should not carry over from one world to the next.

LimboRaidManager keeps static collections: limboRaids, phantomGroups, finalEvokerDone and pendingSwaps. The tick handler prunes phantomGroups and finalEvokerDone by checking method_16504() on each raid, which probably means "still active." A raid that is still running when the server stops never gets to end, so that pruning never removes it. Because the collections are static, they survive into the next world in the same JVM, and the stale raid is still counted as active there. The omen check then treats it as a live raid near the player.

I want to clear all four collections in a handler subscribed to ServerStoppingEvent. That is simpler and more reliable than making the tick pruning detect a dead server. A test should leave a limbo raid running, call start() to begin a fresh world, place a village and go near it with the omen. It should then assert that the omen is not kept.